The game table's item-shop state uses misleading names. The per-item owned counts, the prices, the selected entry and the "item used" flag are named after tiles and prices, though they describe items. Rename them so the code and the tests read correctly and stay consistent.

In GameTable, the four shop items are tracked as tileCounts and tilePrices. The cursor over the item list is selectedPrice, the flag for using an item on the next deal is boughtTiles, and the count digit image is priceBars. The comments already say "owned count of each item", "selected entry in the item list" and "an item is used for the next deal", so the names are the only thing wrong. I'm renaming them to itemCounts, itemPrices, selectedItem, itemUsed and itemDigits. I'm not wrapping them in accessors, because the tests and the Phone helper write these statics directly to reset and seed state. Behaviour stays the same: the same bounds (selection 0 to 3, count below 9, coins greater than the price) and the same save calls.

Every reference has to follow the rename. That covers Phone's reset, RoundTest, and this WinTest purchase check. The check asserts that buying raises the count for item 1 to 3 with 70 coins left, that a second FIRE without enough coins changes nothing, and that a count already at 9 stays at 9 even with plenty of coins. Other users of the old names probably exist in GameTable's drawing code and still need a look.